The sign-in parcelables, including SignInAccountId, are hard to read and review. Their base class and parcel-writing helpers have opaque names like OooO00o_2, OoooOoo and o000oOoO, so nobody can tell at a glance which field is written how. Readable names are wanted across these classes, and the bytes written to the parcel must not change.

Today SignInAccountId extends OooO00o_2. Its writeToParcel calls OooO0oo_2.OoooOoo(20293, dest) to open the object header and keeps the returned position. It then calls o000oOoO twice to write accountId and idToken as string fields 1 and 2, and closes with Ooooo0o(beginPos, dest). The comment on the first call is the only hint of what any of this means. I want to point the class at the readable names: AbstractSafeParcelable as the base, and TypefaceCompatBase's beginObjectHeader, writeString and finishObjectHeader as the helpers.

This is a rename only. The field ids, the 20293 header constant, the argument order and the false flags all stay as they are, so readers of the parcel are unaffected. The same renaming has to go through SignInOptions, SignInCredential, SignInResult, ProxyRequest and every other user of the old names, or the build breaks. I should probably also fix ProxyRequest's comment that still says Ooooo0o. A round-trip test should check that writing a SignInAccountId and reading it back through CREATOR gives an equal object, including when either string is null.